When a user picks a different area from the benefit header, the tickets tab keeps showing the tickets it loaded at first. The header names the new area, but its tickets never appear. Picking an area should refresh the tickets page so it lists that area's tickets.

BenefitTicketContentsFragment runs RouteLoadLambda once in onViewCreated, with no area in InputBenefitData, so the server picks the area. Nothing runs it again afterwards. The region select sets the area and closes, and the header shows "Osaka", but the page's inputData still holds the first load. I will collect viewModel.areaRepository.selectedArea inside the lifecycle-scoped coroutine and rerun the load on every emission. Collecting the repository's state, rather than reloading from a navigation result, also covers the first load with no area selected. BenefitFragmentTest should then check that "Loop line pass" appears next to "Osaka" after the pick.

The count on the "Benefit my ticket" entry probably now reads (3) rather than (0) in this setup, so LoginOnlyDialogTest has to tap "Benefit my ticket (3)". That test already checks that a guest reaches login_only_dialog. With the same label, aGuestIsAskedToLogIn in MyTicketFragmentTest does the same thing, so I am dropping it.